The "show on map" handler in the gas stations fragment builds its observable and subscriber through helpers named as if they save a cropped image. They actually produce and display the list of gas stations on the map. The names mislead anyone reading or changing the code. Rename the helpers to say what they do, with no change in behaviour.

When the show-on-map button is clicked, onShowOnMapBtnClick builds an observable that emits an ArrayList of GasStationOnMap. Its comment says the conversion runs on a new thread. It subscribes with an Action1 that calls displayFragment with GasStationsOnMapFragment.init, and adds the subscription to mCompositeSubscription. The two factory methods are called createSaveCroppedImageObservable and createSaveCroppedImageSubscriber. Nothing in them touches a cropped image. The names probably came over from an image-cropping flow elsewhere in the BaseImageFragment hierarchy, and they point readers the wrong way. I'm renaming them createGasStationsOnMapObservable and createGasStationsOnMapSubscriber so they match the type they work with and the fragment they open.

Both methods are private, so the only callers are in this class. The click handler is the one place that calls them, and I'll update it along with the declarations. I'm leaving the bodies, the threading comments and the Javadoc text alone. Inlining the lambdas was also an option, but keeping small named factories keeps the click handler easy to read. No tests are needed since behaviour doesn't change. A compile plus a quick check that the map button still opens the map fragment is enough. I'll also search for any leftover references to the old names.